VideoPlayerComponentTest does not build against the current video player module. Its setup still creates the player UI through the old mobile factory, and it reaches the Koin context through a `get()` accessor instead of the way that context is exposed now. The test needs to compile again and keep exercising the same component setup, with the signed-out auth repository override still loaded.

Today the test's setup builds `videoPlayerUiWrapper` by calling `VideoPlayerUiFactory().createVideoPlayerUi(stylingManager)` from `com.welvator.mobile`. It then calls `VideoPlayerKoinContext.get().koin.loadModules(...)` to override `AuthRepository` with `signedOut`. Both calls belong to an older arrangement. The player UI is now constructed directly as `WelvaTorVideoPlayerUi` in the `player.ui.amc_plus` package, which takes `stylingManager` as a named argument. The Koin context now exposes `koin` without a `get()` step. Since no other file changes alongside this one, the test is probably what is behind, not the production code.

I'll construct `WelvaTorVideoPlayerUi(stylingManager = stylingManager)` directly. Going through a factory would pull in the mobile module for no reason, so I'll drop that import. I'll also switch to `VideoPlayerKoinContext.koin.loadModules` and keep `allowOverride = true` and the same module. Everything else in the component setup, such as `CastingManager`, the watch-next stub, `NoOpAdsPlayer` and `APSManager`, stays as it is, and so does the `@After` teardown. The test's assertions don't need to change. What matters is that setup still yields a component wired with the signed-out auth repository, so the existing cases keep running against the same state.